The codebase reads app versions, platform and related device facts through two overlapping utility classes with differing method names, for example versionName versus getVersionName and compare versus compareVersion. Callers are inconsistent and confusing. Consolidate on one version utility with a single consistent naming scheme. Platform detection in the live game plugin's room check should behave exactly as before.

In the live game plugin, the room-matching check computes diffPlatform by comparing the reported device platform, when it is non-negative, against AppVersionUtils.getPlatform(getApplication()). It then logs and acts when the platform or device id differs. Elsewhere callers are split between AppVersionUtils and VersionUtils, and the names are inconsistent: versionName() versus getVersionName(), compare/getAppVersion versus compareVersion/getVersionName, isWechatInstalled versus isWeChatInstalled. The cleanup folds these into VersionUtils. Here the only change is to swap the import and point the platform lookup at VersionUtils.getPlatform, passing the application the same way as before.

The logic has to stay the same. A negative platform is still ignored, and an empty device id is still ignored. I still need to check that VersionUtils.getPlatform takes the application argument and returns the same value the old helper did. Otherwise the same room on the same device would look like a different platform. Other call sites, such as auth data, push, upgrade and settings, move in step. A test should confirm that a matching platform and matching device id produce no difference, and that a mismatched non-negative platform is flagged.